When a player search response comes back with no player list, the add-pin screen crashes instead of treating the result as an empty page. A missing list should end paging the same way a short page does, so searches with no results don't crash the fragment.

In the AddPinObserver success branch I get the response data, which must be non-null, and pull getSearchPlayers() from it. Right now I call Intrinsics.checkNotNull on that list, so a null list throws before paging is decided. The backend probably sends null rather than an empty list when nothing matches, so the null path likely shows up in normal use, not just in odd cases. Once the list is present, a page with fewer than 10 items sets fragment.isFirstLoad to false, and a full page of 10 leaves it as it was.

I'll drop the null assertion on the player list and treat null like a short page: if the list is null or smaller than 10, set isFirstLoad to false. I could swap null for an empty list first, but a single null-or-short check is simpler and gives the same result. The checkNotNull on data stays as it is. I'll update the comment to mention the null case. A test should cover a null list (no crash, isFirstLoad becomes false), 7 items (false), and 10 items (unchanged).